Timer output crashes with StringIndexOutOfBoundsException whenever a number is wider than its column, for example a total or longest time of many seconds in nanoseconds. Such values should still print, in full and without padding, so reports from slow runs stay readable.

Both format helpers in NanoTimer left-pad by taking a substring of a fixed blank string: 10 spaces for the first and 20 for the long version. The start index is the blank length minus (reccomendedMax - paramLength). When the value has more digits than reccomendedMax, that difference is negative, so the index goes past the end of the blank string and substring throws. The comment in the first helper already admits this. The fix is to clamp the pad count at zero with Math.max(0, reccomendedMax - paramLength). A too-wide value then gets an empty prefix and is printed whole. I prefer this to truncating or widening the columns, because it keeps the current layout for normal values and loses no digits.

AbstractTimer has the same pattern in its two formatters, so it gets the matching clamp there, with Math.min on the computed index. Its comment is updated too. The test should drive a timer whose elapsed time is 12_000_000_000 nanoseconds, which is wider than a column, and check that "longest: 12000000000," shows up in full. It should check this both for the timer itself and for a timer that has merged it. A similar check for NanoTimer output is probably worth adding.